The binding classes under com.galvodex.cameramath.databinding import ViewFinder from a package named views and ViewBinding from packages named binding or viewbinding. These are not the AndroidX view binding library. The bindings should depend on the standard AndroidX classes instead, so they compile against the library the app actually uses.

LayoutSolveSwitchBinding currently imports views.ViewFinder and binding.ViewBinding. Its bind method looks up firstLabel and secondLabel with ViewFinder.findView(id, root) inside the missingId block, and breaks out when either is null. Other bindings in the package have the same dependency; a few import viewbinding.ViewBinding instead. My fix is to switch every one of them to androidx.viewbinding.ViewBinding. For the lookups I'll use ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order.

I'm keeping each file's structure the same. The id assignment before each lookup, the null check and the break all stay, so a missing view still records its id in the same order. The only fix to watch for is the argument swap, and I'll make it consistently in every call. Some files pass literal ids and others use R.id constants, and both swap the same way. The other bindings in the package need the same edit. Afterwards I'll search for any remaining imports of views.ViewFinder and of the old binding or viewbinding packages. A test should confirm that binding a layout without secondLabel still fails on that id.